Image loading in the receipt list's bind step uses a `Glide` reference with no import and calls to methods named `r` and `y`. It is unclear what those do. Thumbnails should load through the standard Glide library with its normal calls, in line with the other screens that are being moved to it.

In `ReceiptAdapter`'s view holder, `bind` chains `Glide.with(context)` into `.r(...)` and `.y(thumbnailView)`. The URL is `AppController.c().g()` followed by `receipt.thumbnail`. The file has no Glide import. The `r` and `y` names only make sense against some local wrapper, and the other files I'm touching show one like it, `x20.g(this).r(...).y(...)`. With that wrapper going away, this adapter probably won't resolve, and its intent is hard to read anyway.

The fix is to import `com.bumptech.glide.Glide` and call `load(...)` and `into(thumbnailView)`, the same shape I'm using in the activities, adapters and `BarcodeDialogFragment`. I'll leave the URL expression exactly as it is, including the `AppController.c().g()` accessor, so this stays a library swap and nothing more. The receipt-number handling after the image load doesn't change. I'll also need to check that the project's dependencies pull in the bumptech artifact. A test should confirm that a bound row requests the base URL plus the thumbnail path into the thumbnail view.